Some methods in ProcessDialogUtils store a result in a local variable only to test it or return it on the very next line. This adds noise to code that should be simple to read. The temporaries should go, and behaviour must stay exactly the same.

In showInstalledAppDetails, the boolean from Commons.ShowAppSystemDetail is put into a local called status, and status is checked once right after. getMenuPopupWindow and getBoostMainMenuPopWin each assign the result of getBasePopupWindow to a local called menu and then return it. Each of these locals is used exactly once and adds no information. So I will put the call straight into the if condition and return the builder result directly.

Behaviour has to stay the same. ShowAppSystemDetail is still called once, with mContext and the package name. mDialogListener.onGotoForceStop is still called only when that call returns true and the listener is non-null. Both menu methods still pass the same layout IDs, and getMenuPopupWindow the same flags, through to getBasePopupWindow. There is no change to the method signatures, so callers need nothing. A test would only need to confirm that the listener fires on a true result and not on a false one, and that the menu methods return whatever getBasePopupWindow builds.